The view binding classes, including CustomDialogBinding, look up their child views through R.id_2 rather than the usual R.id resource class. Their bind methods should find errorMessageTextView, okTextView, titleTextView and the other child views by their normal IDs, so that the dialogs and screens bind correctly.

CustomDialogBinding.bind sets id to each required child's resource ID in turn and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the missing view. Every ID here is read from R.id_2, which is unclear to me. The layouts declare these views under the ordinary R.id class, so R.id_2 probably either fails to resolve or gives values that do not match the inflated views. Either way bind cannot work as intended.

The fix is to point every lookup at R.id and leave the order, the null checks and the missingId break exactly as they are. I don't want a mapping layer or an alias class, because the plain resource class is what the layouts already use. The same reference appears across many binding classes: SwitchCampusDialogBinding, FeesPartAmountDialogBinding, ApprovalShimmerBinding, where it is used inline as an argument, and others. All of them need the same edit. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view makes bind fail with that view's ID.